The injector for the entry scheme screen is wired to the wrong types. It casts to EntryScreen and fills a separate SchemeMembers holder, not the scheme base activity that actually gets created. Injection for that target should land on the real base activity, so that its injector, in-app messaging display and affiliate manager are populated.

Today ScreenInjectorFactory, for index 0, casts the activity to EntryScreen and then hands back a MultiTargetMembersInjector built with variant 0. That injector's case 0 casts to SchemeMembers and sets fields named injector, settings and schemeHandler. The activity that reaches this path is probably a BaseSchemeActivity, so both casts point at types that do not match what has to be injected. Either the cast fails, or the real activity's androidInjector, inAppMessagingDisplay and affiliateManager are never set.

I'll make BaseSchemeActivity the target in both places: change the import and the cast in the factory, and in the members injector assign the same component values to the base activity's own field names. Keeping the index-based switch is better than splitting it into separate injectors, because variants 1 to 3 still depend on it. Other users of EntryScreen and SchemeMembers need a check. A test should pass a BaseSchemeActivity through index 0 and confirm all three fields end up non-null.